The fragment that lists theme choices carries dead code. It looks up a header TextView that nothing uses, and a click handler computes a position value that is never read. It also pads the saved asset path with an empty string for no purpose. The clutter should go while the behaviour stays exactly as it is.

In Nour, onCreateView looks up txtHeaderName into a local TextView that is never touched again. Inside the item click handler, pos is computed as position + 1 and never read, and the comment above it even says so. The call to setPipName builds its argument as "" + getDirName(). That concatenation probably only forces a String, and getDirName likely already returns one, which I should confirm on the item class. If it can return null, dropping the concatenation changes the stored value from "null" to null, and that is worth a quick look at how appPrefs stores it. Once the TextView lookup goes, its import is unused and has to go too.

The order in the click path has to stay the same. Cat and counter must be set before pickFromGallery runs, as the comment notes. A check should confirm that tapping a theme still stores the asset path and still opens the gallery.